The world-map section classes still build and return the generic `Tile` type when mapping a map position to a game tile. The rest of the map code, such as the area class that decodes origins and looks up tiles, works with a point-style tile type. Sections should hand back that same type so the types agree everywhere.

`RegionZone.createHandle` first checks `isReady` and returns null if that fails. Otherwise it offsets `worldX` and `worldY` by the region and chunk fields into `mappedX` and `mappedY`, and wraps them with `this.plane` in a `Tile`. The area code that calls `createHandle` through `FrameSink` in its tile lookup returns a `TilePoint`. Mixing the two types forces a conversion or leaves a type mismatch. The fix is to change the return type and the constructor call to `TilePoint`, keeping the same plane, x, y argument order. The arithmetic and the null path stay as they are.

The `FrameSink` interface declaration probably needs the same return type, and `RegionZoneAlt` gets the identical edit. `MapRegion3` and other implementers still need a check. A test should confirm that a known world position maps to the same plane and coordinates as before, and that it still returns null when `isReady` fails.